The play record model's field and accessor names don't match what they hold. The cover URL sits behind getBookTitle, the audio length behind getProgress, the preview length behind getStatus, the playback position behind getDuration, and the full and preview audio URLs behind getLastChapter and getChapterId. This makes the mini-player code in BaseActivity very hard to read and easy to break. For example, it loads the cover with getBookTitle and sets the progress maximum from getProgress.

I'd like each field, getter and setter named after the database column it maps to. Stored records must keep reading back exactly as before, with no migration needed.

In BaseActivity, the mini-player sets up circleProgress with a maximum of playRecord.getProgress() * 1000L and a value of playRecord.getDuration(), and loads the cover through Glide from getBookTitle(). On close, it picks the audio source by member status. With a current user whose memberStatus is neither -1 nor 3, it copies getLastChapter() into the author field and compares the rounded seconds with getProgress(). Otherwise it copies getChapterId() and compares with getStatus(). In both branches, reaching the limit clears completed and zeroes getDuration(). The position observer uses the same split to choose its cmp value, and record2Db writes the millisecond position through setDuration. The code works, but every name points the reader the wrong way.

The cause sits in PlayRecord and its DAO. The DAO binds statement position 2, the cover column, from getBookTitle. It binds position 3, source, from getAuthor, and position 7, audioTime, from getProgress. The remaining columns pair off the same way up to position 17, currPosition, which comes from getDuration. The local variable names in the DAO already give the real meaning. The constructor arguments follow that column order too, which is why the test builds a record with "cover.jpg" second and "audio.mp3" third.

I could leave the fields alone and add comments, or add well-named wrapper getters next to the old ones. Either way the misleading names stay, and the duplicates could drift apart. Instead, I'll rename every field, getter and setter after its column: cover, source, name, textUrl, preAudioUrl, audioTime, preTextUrl, preAudioTime, audioUrl, subName, introduction, detail, author, score, lastPlayTime and currPosition. The constructor parameters keep their current positions, so existing call sites stay valid and the DAO still binds the same slot for each value.

The fiddly part is that some old names reappear with a different meaning. author used to hold the source and now holds the real author, which used to live in summary. cover used to hold the name. A mechanical rename could therefore swap two values without any compile error, especially since many neighbouring parameters are Strings. I'll check each call site by column, not by name. In BaseActivity, setAuthor(getLastChapter()) becomes setSource(getAudioUrl()), setAuthor(getChapterId()) becomes setSource(getPreAudioUrl()), and the comment about the limit has to name getPreAudioTime and getAudioTime. Both bind blocks in the DAO and the reading side need the same care. Other users of PlayRecord across the project probably need the same review. Because the column layout doesn't change, existing databases need no upgrade.

The repository test should pin the mapping end to end. It should save a record built through the constructor, load it back through the DAO after the upgrade helper opens the database, and assert each value through its new getter. That means "cover.jpg" from getCover, "audio.mp3" from getSource, 300 from getAudioTime, 60 from getPreAudioTime, 4.5 from getScore and 95000L from getCurrPosition. If any two String columns get swapped, the assertions catch it.